The activity's version checks compare Build.VERSION.SDK_INT against bare numbers, 33 and 31, and the result of findViewWithTag is cast to TextView when no cast is needed. This is harder to read and draws lint warnings. The code should name the Android releases it checks against and drop the redundant cast. What the app does on any device must not change.

Right now the receiver registration checks `Build.VERSION.SDK_INT >= 33` before passing `Context.RECEIVER_NOT_EXPORTED`. The permission request checks `>= 31` to choose `PendingIntent.FLAG_MUTABLE`. A reader has to know that 33 is Tiramisu and 31 is S, and lint flags raw API levels. I'll replace them with `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.S`. These are compile-time constants with the same values, so the comparisons and the fallbacks in the else branches behave exactly as before. I'm not adding a helper or reworking the conditions, because that would widen a cleanup that is purely about readability. One thing to confirm is that the compile SDK is at least 33, so that TIRAMISU resolves. It probably is, since the code already references `RECEIVER_NOT_EXPORTED`.

In the login notice code, `pantallaLogin.findViewWithTag("aviso")` is cast to `TextView`. On recent SDKs `findViewWithTag` is generic and infers the target type, so the cast is redundant. I'll drop it and keep the null check and the lazy creation as they are. The inference still needs `pantallaLogin` to be declared with a type that exposes the generic signature, probably a View subclass, so that is worth a quick look. There is no behaviour to test beyond a build. A smoke run on a pre-33 and a post-33 device would confirm that receiver registration and the USB permission prompt still work.